The bank-card model and contract parameters are misnamed. Callers pass the login token, but the parameters read merchantId, merchantNo or type. The delete call also says it takes an id when it actually receives the card's fingerprint, and the presenter method is named deleteClerk. Names should match what is really passed, so the code reads honestly.

Today AddBankModel.addBank and checkBank take a first argument named merchantId and hand it straight to BankService. The contract declares the same slots as merchantNo and type. The presenter code I can see, BankListPresenter, fills the first argument of its model calls with BaseApplication's token, and I expect AddBank's presenter does the same, though I still need to check it. So the names mislead. In the list feature, delBank's second argument is named bankId or type, yet the activity passes bankBean.getFingerprint(), and the presenter method is called deleteClerk.

This is purely a rename, and nothing on the wire changes. I'll rename the parameters to token and fingerprint in the contracts and models. I'll rename deleteClerk to deleteBank, update its single caller in BankListActivity, and fix the comments that mention id. BankService's own parameter names and annotations are worth checking for the same drift.